The comment list adapter in the plan unit detail screen, and the other list adapters in the app, extend a project-local base class, recycler.BaseRecyclerAdapter. They should extend the library's BaseQuickAdapter directly, so every list uses the same base class as the load-more module they already implement.

Right now CommentAdapter inside PlanUnitDetailActivity extends recycler.BaseRecyclerAdapter<Comment, BaseViewHolder>, implements LoadMoreModule, and calls super(R.layout.item_comment_list, null). The file already imports OnLoadMoreListener and LoadMoreModule from com.chad.library.adapter.base. So the only project-specific layer is the local base class. I am switching the import and the extends clause to com.chad.library.adapter.base.BaseQuickAdapter. I keep the constructor arguments and the class body as they are, which probably means BaseQuickAdapter has a matching (layout, data) constructor.

The same swap has to happen in every adapter that extends BaseRecyclerAdapter. That includes the comment, plan, note, calendar, message, trade, reward, recharge, template and timeline adapters. Whether the local class can then be deleted depends on whether anything else still uses it, and that still needs a check. I also need to confirm it added no overrides that these adapters rely on. A test or manual check should show that comments load, render, and page in with load-more the same as before.